After the app refreshes its expired Coze access token, chat requests still send the first token ever used. The streaming client is built only once, so later questions can be rejected. Every request should carry the most recently supplied token, so chat keeps working after a refresh.

Today getApi builds apiInstance only on the first call. The OkHttp interceptor closes over the accessToken parameter from that first call. Every later getApi call gets the same instance back, whatever token it passes, so the Authorization header stays frozen at the original Bearer value. Once MyApp refreshes the token, questions probably still go out with the stale one. I could rebuild the client whenever the token changes. But that throws away the OkHttpClient and Retrofit setup, including the zero read timeout for event streams, and adds churn. A simpler fix is to keep the singleton and have the interceptor read a static volatile currentToken that getApi updates on every call. Volatile lets the OkHttp thread see the latest write.

Edge cases: the token is read when each request is built, so a stream that is already open keeps the old header, which is fine. The doc comment describing the capture behaviour has to go. The initialisation itself, the null check, stays unsynchronized. A test should expire the session and force getNewTokenSync, then check the token changed and a newly typed question still gets an answer.